BirdController has a public field named `state` that holds the Actor the controller drives (its comment calls it "the sprite of the bird"). The name suggests a snapshot of motion data rather than the object that owns the controller. That makes the planning and sampling code hard to read: `original.state.copyTo(pop)` and `simPool.free((Player) simWorld.state)` look like state handling, not work on the actor. The field should have a name that says it is the owning actor, with every reader updated to match and no change in behaviour. The new name is `owner`.

Today every part of ReachPlanner goes through `state` to reach the bird's actor. It reads `pc.state.position.y` when building a PathTrace. It compares `pc.state.velocity.y` against `maxVelocity` to decide when to fire the second onTouch. It uses `bc.state.position.x` to space jump attempts by `jumpGap`. In jump cloning it copies `original.state` into a borrowed sprite. At the end of planning it casts `simWorld.state` to Player to return it to the pool. None of these uses treat the field as "state" in any abstract sense. Each one reaches the Actor that the BirdController constructor stored, so the name misleads whoever reads this code.

I am renaming the field to `owner` and updating every access to it. I considered two other options. The first is keeping `state` as a second public field pointing at the same actor. Both would be public and assignable, so they could drift apart, and the misleading name would stay in use. The second is wrapping the field in a getter. That would touch every call site anyway and add a layer the rest of the class does not use, since BirdController already exposes `offsetX`, `halfHeight`, `contact` and others as plain fields. A direct rename keeps to that style.

Nothing about behaviour should move. The cast to Player in the pool release, the `copyTo` onto the borrowed sprite, and the `position.x != initialX` guard against recursing on the same spot all keep their meaning with only the field name changed. The arithmetic in `estimateCost` stays as it is: `position.x + offsetX`, minus and plus `halfHeight`, minus `stepCount * startTile`, divided by `halfHeight + stepCount`. Outside this file the rename has to reach the declaration and constructor in BirdController, and its own uses in glide, bounce, dive and ground handling. It also has to reach the `instanceof BirdEvents` check that sets `notifyEvents`, the StageScriptAction push-up and speed code, and both onTouch checks in JumpSampler. I should search the whole project for any other `.state` reads on a BirdController, since any I miss will fail to compile rather than misbehave.

Because the change is purely a rename, the main check is that the project compiles and that planner output does not change. A useful test runs ReachPlanner on a fixed map before and after the rename. It should assert the same PathTrace points, including the landing point that is always appended. It should also assert the same set of explored ledges, and that the simulated Player goes back to the pool. A JumpSampler run should likewise produce identical samples for PERFECT_DOUBLE_JUMP.